The splash screen texts need to come from the network, but the app has no client for reading them. They live at an absolute address, not under the gateway path. The request should still behave like every other gateway call: the same auth token handling, custom headers, error handling, timeouts and date format.

Separately, the view model's IO dispatcher is hardcoded, so tests cannot swap it. Repositories and use cases need an injectable dispatcher for their data work. Each client should also share one network inspector instead of building its own.

Today the module has one `single<GatewayService>`. If `EndpointResolver.serverUrl` is empty, it calls `updateUrlEndpoints()` first, then `provideGatewayService(tokenManager)`. That function builds an OkHttp client with `ErrorHandlingInterceptor`, `CustomHeadersInterceptor` and `AuthInterceptor`, plus a freshly constructed `StethoInterceptor` as a network interceptor and 120-second timeouts. It then builds Retrofit with the Gson setup and a base URL of `serverUrl + "/gatewayclient/"`, and returns the created `GatewayService`. The view model further down is handed `Dispatchers.IO` directly.

The splash texts need a Retrofit interface of their own, and it should get exactly the same client configuration. Copying the OkHttp and Retrofit setup would let the two drift apart. I also don't want to pile the splash call onto `GatewayService`, because it has nothing to do with the gateway API. So I'll turn the builder into one that returns the configured `Retrofit`, and have each single call `create` with its own interface. Because the splash endpoint uses an absolute address, Retrofit lets it replace the base URL. The gateway base URL can therefore stay as it is, and no second Retrofit with a different base is needed. I'll leave a comment on the new single saying so.

The empty-URL check has to move into the shared builder, because `.baseUrl(...)` needs a valid value even when the splash service never uses it. The splash client is probably resolved while the splash is still running, quite possibly before the server URL is set. Without the check inside the builder, it would build a base URL of just `"/gatewayclient/"`, which Retrofit rejects. Each single still builds its own OkHttp client, which I accept for now. The interceptor instance, though, becomes a `single { StethoInterceptor() }` and is passed into the builder, so there is one inspector for every client.

For the dispatcher I'll add `single<CoroutineDispatcher> { Dispatchers.IO }` and change the view model to take `dispatcher = get()`. Repositories and use cases can then ask for it the same way, and tests can override the binding. I still need to check whether any other module already binds `CoroutineDispatcher`, since a second definition would clash or silently override this one. The `kotlinx.coroutines.CoroutineDispatcher` import and the `SplashContentService` import come with this. The `Dispatchers` import stays, since the new binding uses it.

A test should run Koin's module check so that `GatewayService`, the splash service, the interceptor and the dispatcher all resolve. It should confirm that the splash service resolves correctly when `serverUrl` starts out empty. With a mock server, it should check that a splash request goes to the absolute address rather than under `/gatewayclient/`, and still carries the auth and custom headers. Finally, it should confirm that an overridden dispatcher binding reaches the view model.